Advanced search in the encyclopedia returns two titles for the same subject, where anglo_saxon and anglo_saxon_runes, or thing and thing_assembly, share a name. Readers should see one result per subject, under the title they know, and tapping "Thing (assembly)" should open that entry.

The advanced search result list today is built from every entry whose text matches, so pairs of entries that reach the same reader-facing subject, such as anglo_saxon with anglo_saxon_runes and thing with thing_assembly, each contribute a title. The reader sees two near-identical "Anglo-Saxon…" or "Thing…" rows. The fix belongs where the results are gathered: collapse entries that map to one displayed subject, and keep the title readers know. Filtering later in the list view would leave MainActivity.advancedSearchResults carrying duplicates. Exactly how the pairs are linked still needs a look in the search code.

The existing test searches for "placeholder paragraph for the overview". I extend it to assert exactly one title starting with "Anglo-Saxon" and one starting with "Thing". It also needs to click the "Thing (assembly)" row and check that the reader's body text begins "Thing (assembly). Placeholder entry". That pins down that the surviving row opens the right entry rather than the dropped twin.